The home screen has fallen out of step with the rest of the app after a broader reorganisation. It no longer builds against the relocated audio and preload managers or the reworked ad switch. The full-screen feed's first-card lookup targets a view that the item layout probably no longer has, so that effect silently does nothing. The refresh of the host list and stored countries after a subscription waits for an event name that is probably no longer posted. Home should build again, skip ads when they are off, find the card's image, and refresh as soon as a subscription succeeds.

The home fragment still imports AudioPlayerManager and PreloadManager from the media package, and it asks AdManager.isNoAd() in three places: initDefAd, initFullAd, and the ad reload in onVisible. In the full-screen feed it takes the recycler's first child and looks for R.id.iv_left. Its string-event switch also has a case for "EVENT_SHOW_SUBSCRIPTION", which calls fetchPusherList(true) and then refreshes the stored country list. The managers are probably moving to a manager package and the ad check is probably being renamed, so this file needs to follow those other changes or it stops compiling.

The view lookup is the quieter problem. If the item layout now calls that image img_hi, then findViewById with iv_left returns null. The existing null check then makes the method return early, so there is no crash and the effect simply never runs. The event case has the same kind of failure. The old name reads like "the subscription screen opened". The refresh only makes sense once a purchase has gone through, so I am matching the success event instead. I still need to confirm that the subscription flow actually posts "EVENT_SUBSCRIPTION_SUCCESS" and that nothing else still relies on the old string.

I am keeping every change to a rename. I could restructure the ad gating or stop reaching into the recycler by child index, but that is outside this task. The lookup still assumes child 0 is the selected page, and an empty recycler still throws into the surrounding catch. The ad condition in onVisible keeps its exact logic: ads load only when they are enabled, isLoadAD is set, and the wrapper's item count equals the data adapter's count, which keeps ad rows from being inserted twice.

Other callers of isNoAd, the old manager packages, and the old event string probably exist elsewhere, and they need the same sweep. A test should pin down four things. Posting the success event refreshes the host list. With ads turned off, neither initDefAd nor initFullAd loads anything. onVisible does not add ad rows a second time. Finally, the first feed card actually resolves the img_hi view rather than getting null.